The config loader is hard to read and maintain. Its string checks call a class named just `c` with a method `b`, and its Gson setup calls a builder method named `a()`. Nobody can tell from the code what counts as an empty section or how Gson is configured. Its logging also goes through a helper that the rest of the base package is moving away from. I want the loader to use the real, descriptive library calls and the same logging helper as the other base classes, with parsing behaviour unchanged. That makes the rules for skipping a section obvious and keeps logging consistent across the app.

Today `buildConfigsFromJson` returns early with a log line when the JSON is null. Otherwise it parses the ads section first through `parseAdsConfig`. It then reads each of versions, commons, toasts, promote, rate, notifications, ail, scl, lbc, trackerconfig and gps with `json.get(...).toString()`. Each section is deserialized only when `c.b(...)` says the string is not empty. Any exception is caught, logged through `Logger.logInfo` with the message, and the method returns. `parseAdsConfig` follows the same pattern. It tries the ads section, falls back to the JSON cached in `PrefsCache` when `adsConfig` is still null, and writes `jsonStr` back to the cache when it is non-blank. It returns a fresh `AdsConfig` when nothing parsed.

The problem is only legibility. `c`, `b` and `GsonBuilder().a()` carry no meaning, so a reader cannot confirm what the guards actually test. The class that `c` names probably corresponds to commons-lang3 `StringUtils`, and `b` probably to `isBlank`, given how every call site uses it. I am switching to `StringUtils.isBlank`, which treats null, empty and whitespace-only strings as blank. I take `a()` to be `serializeNulls()`. That setting only affects serialization, and this method only calls `fromJson`, so it should not change how any section is read.

I could wrap the checks in a small local helper, or swap `isBlank` for `isEmpty`. A helper would hide the library call again. `isEmpty` would change what happens to whitespace-only sections. The aim is a pure rename, so I keep each guard as a direct `StringUtils.isBlank` call. I leave the structure alone: the per-section `if` chain, the single catch that returns early, and `parseAdsConfig` building its own plain `GsonBuilder` rather than the `serializeNulls` one. Folding the sections into a loop is tempting but would be a separate change.

Several edge cases stay as they are. A missing key makes `json.get` throw. The catch block then logs and returns, leaving every later section at its previous value, while ads has already been handled. The comment about storing the raw JSON before any parsing still holds, because that code sits above the `try`. In `parseAdsConfig`, a blank ads section falls back to the prefs cache only when `adsConfig` is null. An earlier successful parse skips it, as the existing comment says.

Other parts have to move in step. `Logger` becomes `Messages` here and in the other classes that import it, such as the ads activity base class and the prompt dialog builder. Those classes also use the same string helpers under single-letter names, and I will update them the same way. The ads activity has its own renamed callbacks and Games calls, which also change. Any remaining importers of the old logger or the `c` class across the project still need a search, or the build will break.

A test should pin down four behaviours:
- A null JSON logs and returns without touching any config.
- A whitespace-only section string is skipped and does not overwrite the existing field.
- A missing key stops parsing of later sections but leaves ads parsed.
- `parseAdsConfig` falls back to the cached prefs JSON when the ads section is blank, and writes the chosen JSON back to `PrefsCache`.

Running the same inputs before and after the rename and comparing the resulting configs would confirm that nothing observable moved.